In BaseActivity, the dialog setup that binds the fu_li_she close button, amount text and claim button uses local variable names that start with a capital letter and mix styles. One uses an underscore (Fuli_sheCloseIv) and the others do not (FuliSheDialogNumberTv, FuliSheDialogLingQuIv). Capitalised names read like class names, which makes the method harder to scan and trips Java naming checks. Please give these locals consistent lowerCamelCase names. Behaviour must stay exactly the same: same views bound, same text, same click handling.

The dialog method inflates a shared layout and finds three fu_li_she views by id: the close ImageView, the number TextView and the "ling qu" ImageView. It sets the number text to the amount followed by "元好礼". The claim button calls GetTheFirstGiftBags(sid, mDialog) and the close button dismisses mDialog. The problem is naming only. These locals are written Fuli_sheCloseIv, FuliSheDialogNumberTv and FuliSheDialogLingQuIv, so they look like types and do not follow one another's pattern. Nothing functional is wrong.

I'll rename them to fuLiSheCloseIv, fuLiSheDialogNumberTv and fuLiSheDialogLingQuIv. That splits "fu li she" into syllables the same way the resource ids do. Each local is used only inside this method, so renaming the declaration and its one or two uses is the whole job. I'll leave the resource ids alone, because they come from the layout and the comment notes that another method, initGetRewardLayout, uses the you_hui_quan ids from the same layout. The you_hui_quan_dialog_new_rv and you_hui_quan_dialog_old_rv locals also break lowerCamelCase. I'm keeping this change to the three fu_li_she names rather than widening it. GetTheFirstGiftBags has a capitalised method name too, but renaming it could affect callers elsewhere, so that should be a separate change.

The visibility toggling, the text format and the click listeners stay the same, so nothing new needs a test. A quick check that the dialog still shows the amount, claims on tap and dismisses on close is enough. The main thing to confirm is that no leftover reference to an old name stops the build.